Every row layout in the expense screens, and in the other composable files, builds its measure policy through a helper called `gv4.b`. That name gives no hint that it produces a Row's measure policy from a horizontal arrangement and a vertical alignment. Anyone reading these screens has to trace the helper to learn what it returns. We want these call sites to use the standard Compose foundation Row measure-policy entry point instead, so the code reads as ordinary Compose row setup. The arguments passed and the layout behaviour should stay exactly as they are.

Today each row in ExpenseScreens follows the same pattern. It computes a `MeasurePolicy` via `gv4.b(arrangement, verticalAlignment, composer, flags)`, then reads the compound key hash and current composition-local map, then materializes the modifier with `w9.g`. The three sites here pass `Arrangement.INSTANCE.getStart()` with `vj0.p` and flag 0, `getSpaceEvenly()` with `vj0.p` and flag 6, and `getStart()` with `vj0.q` and flag 48. The argument shape matches Compose's `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. So I'm treating `gv4.b` as the row measure-policy function under an unclear name, and I still need to confirm that before swapping.

The fix is mechanical. I import `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` with the same four arguments at each site. I'm not wrapping it in a local helper or renaming `gv4` itself. Calling the library function directly is the clearest option, and the surrounding code already calls `Arrangement` and `ScrollKt` by their real names. I keep the `$changed` flags (0, 6, 48, and 54 elsewhere) untouched. They encode argument stability for the composer, and changing them could alter skipping or remembering.

The same replacement is needed in the lot composables, the lazy list item lambda, the report components and the section lambda. That covers both `Arrangement` arguments and the custom `kt` or `Spacing.spacedAligned` spacing arrangements. Once nothing references `gv4.b`, it should probably be checked for other callers before anyone considers removing it. Tests should pin down that layout is unchanged, for example the spacing and vertical centring of rows tagged `report-totals` and `report-group-…`, and that recomposition still behaves the same.